When the console answers a pending permission request, the result reaches the top activity in a way that leaves that activity unable to ask for permissions again afterwards. The answer should be delivered the way the system delivers it, so the activity can request again later.

Right now, after building the results array from each permission's allow flag, the console calls top().onRequestPermissionsResult directly with the request code, the names and the results. That only runs the callback. The activity's own handling of a returned permission result is skipped, and that handling is probably where it records that its request has finished. Since that never happens, a later requestPermissions from the same activity does not go through.

I want to go through Activity's private dispatchRequestPermissionsResult(int, Intent) instead. I'll give it an Intent that carries the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS keys, which is how the platform packs its answer. The method is not public, so I look it up with getDeclaredMethod and setAccessible. If the lookup or the call fails, I rethrow it as an IllegalStateException so it is not hidden. permissionRequest is cleared afterwards only if the call succeeds. A test should answer one request and then check that a second requestPermissions from the same activity reaches the console, and that onRequestPermissionsResult still gets the right code, names and grant values.